Local names in the SOAP response handlers say nothing about what they hold. In the order list handler, the "tag" payload sits in a variable called soapObj1, right beside soapObj. The two are easy to mix up when reading or editing. Each handler should name the "tag" payload clearly and the same way.

In the order handler, a successful response casts soapObj.getProperty("tag") to a SoapObject called soapObj1. The loop reads getPropertyCount() from it, wraps each child in an OrderType and adds it to orderNums. The name differs from the outer soapObj by one character. Login and ProviderManager use soapobj for the same thing, which differs only in case. That makes a slip easy. I'll rename it to tagObj here, matching the same renames in CommodityCategories, Login and ProviderManager, so the payload has one name across the handlers. Renaming only this file and leaving the others alone would keep things inconsistent.

This is a pure rename. The cast, the loop bounds from 0 to count, and the OrderType construction stay exactly as they are. A missing or non-SoapObject "tag" still fails the same way it does now. Nothing should behave differently, so I need no new test. A build plus a check that the order list still fills from a successful response is enough. Other handlers probably use the same soapObj1 pattern and still need a look.